Image loading goes through an oddly named `displayImage7` entry point on `ImageLoaderHelper`, and a dozen or more views use it. Callers should use the plain `displayImage` call instead, so there is one clearly named way to show a remote image and the numbered variant can be retired.

Today this question card, when the question has a `content_image` with a non-empty url, sizes `contentImage` through `CourserUtils.setImageHeightRatio` and then calls `displayImage7` with the url and `R.color.white` as the placeholder. The same `displayImage7` call shows up in many views: video player cover, photo album grid, teacher banner and avatars, live course cards, download views, filter icons. Why the method carries a "7" suffix is unclear. Keeping a numbered variant alongside `displayImage` invites confusion about which one to use. The fix is to point every caller at `displayImage` with the same three arguments (view, url, placeholder resource) and leave the surrounding logic alone. That includes the null-url ternaries and the empty-url guards that keep the old image in place.

I still need to check that `displayImage` accepts this exact signature. I also need to check that it handles a null url and a zero placeholder the same way `displayImage7` did, because several callers pass null or 0. Every remaining caller across the project has to move as well before the old method can go. A test should confirm that images and placeholders still appear correctly, including with a null url.